The cube solver's control methods have names that say the opposite of what they do. "startRotation" replays the found moves until the cube is solved. "stopRotation" solves one pass and then unlocks. "redraw" halts the replay. "setLocked" switches the solver's own recomputation on and off. Every screen that drives the solver reads wrongly as a result; the "Stop" command, for example, appears to call a redraw. The class comment also claims the solver handles only the 2x2x2 cube, yet it works on edges too. Please make the names and comments match the behaviour, without changing that behaviour.

In MoveSearch, startRotation locks the host cube, sets replaying to true and starts the background thread, which replays moves until the cube is solved or the replay is stopped. stopRotation also locks the cube, but it sets replaying to false, so run() makes a single pass of applyMoves() and then unlocks. redraw only clears running, and run() and applyMoves() check that flag before each move. setLocked(true) recomputes moves from the current state, and setLocked(false) makes update() return at once. The four names describe none of this. The other CubeControl implementation already uses fields called playing, enabled and singleStep, and its comment ties singleStep to stopRotation. So the interface should name the operations for what they do: play, step, stop, and setEnabled with a boolean.

I am renaming through the CubeControl interface, not adding aliases. Keeping the old names as wrappers would leave the confusing calls in place, and the interface is small enough to change in one go. The behaviour of each body stays exactly as it is; only the names change. One trap is that host.setLocked(true) inside play() and step() is the Cube's own lock on its buttons, not the solver's method, so it must keep its name. AutoSolver calls cube.setLocked as well, and those calls stay. AutoSolver also has its own stop(), which will now call solver.stop(). That reads fine because the two are on different objects, but I want to make sure I do not turn it into a call back to itself.

Several things have to change with this. Every caller needs updating: AutoSolver around the scramble and the replay, GameScreen for the NextStep, Solve and Stop commands and key 0, SolveScreen, and the other implementation, including its comment that refers to stopRotation. Other callers probably exist, and a search for the old names should find them all. While I am in MoveSearch, I will drop "2x2x2" from the class comment. I will also rename the adminRegion parameter of buildChain to edgePosition, since that is what it holds, and update the worked-example comment to match.

A test should confirm that the rename changes no behaviour. play() should keep replaying until the cube is solved. step() should make a single pass and then unlock. stop() should end a replay after the move in progress. setEnabled(false) should make update() return at once, and setEnabled(true) should recompute moves from the current state.